The VIP page fragment no longer builds against the current shared libraries. Several helpers it calls have been renamed: event bus registration, the free-login entry point, the toast helper and the in-app browser launcher. The questionnaire entry's included layout is also now reached through its binding root rather than a named root view. Other screens are already being moved to the new names. Please update the VIP fragment so it compiles again and behaves exactly as before. Login prompts, the risk-evaluation tip and page, event delivery and showing or hiding the questionnaire entry must all keep working.

Today the fragment calls registerEventBus in onCreate and unregisterEventBus in onDestroyView. It calls FreeLoginHelper.getInstance().startLogin when a logged-out user taps purchase, ToastUtils2.showTip before opening the risk evaluation, and BrowserUtils.openUrl to load the formatted URL. It also reaches the questionnaire entry through vipAccessVolume.vipAccessRoot in three places: the visibility update from the view model, hiding it in the logged-out header state, and registering the click listener. All of these names have moved in the libraries and layouts the project now builds against. The same sweep shows up elsewhere. SpecialTopicActivity2 switches to ToastUtils2.showToast and FreeLoginHelper.startLoginFrom, so I take those as the new canonical names rather than guessing.

The fix is mechanical renaming, not restructuring. The event bus helpers become register and unregister, imported from the same eventbus extension package. The lifecycle pairing stays as it is, with register in onCreate and unregister in onDestroyView after super.onDestroyView. I'm deliberately not moving unregistration to onDestroy to match onCreate. That would be a behavior change unrelated to the compile break, and it deserves its own look. The login call becomes startLoginFrom with the same arguments: the context cast to Activity and an empty source string. The existing comment about that cast still applies. showTip becomes showToast and openUrl becomes openInBrowser. Argument order is unchanged, and the URL formatting keeps token, goods number and the literal "app" in that order.

For the questionnaire entry, I switch from the named root id to the included binding's root property. This keeps behavior identical only if the view previously called vipAccessRoot really is the root of that included layout. I still need to check the layout file. If the root were an outer wrapper and vipAccessRoot an inner child, clicks and visibility would apply to a different view. The null check before setVisibleOrGone stays, so a null result still leaves the entry untouched.

The bare companion object gets an empty body. That's purely cosmetic and changes nothing at runtime. I mention it only so nobody reads meaning into it.

Other callers of the old names exist across the project and have to move in the same pass. The old names are probably gone, so any leftover call fails the build. Grepping for registerEventBus, startLogin, jumpLoginPage, showTip, ToastUtils2.show(, openUrl and vipAccessRoot should find them. I shouldn't assume the renamed functions have identical semantics, though. For example, I don't know whether startLoginFrom handles the empty source string the way startLogin did. That is worth checking in FreeLoginHelper.

Tests should pin down the observable behavior rather than the names. After onCreate the fragment is subscribed to events, and after onDestroyView it is not. A logged-out purchase tap starts the login flow. Opening the risk evaluation shows the before_risk_evaluation message and launches the browser with the correctly formatted URL. The questionnaire root hides in the logged-out state, follows true or false results from the view model, ignores null, and routes taps to the fragment's click handler.